The Namta activity wraps every findViewById call in an explicit cast to EditText, Button or TextView. These casts are redundant and add noise, and lint flags them. The view lookups should be plain assignments, with the screen behaving exactly as it does now.

In onCreate, Namta looks up editText, tableLenght, click, tableNumber and output, casting each result to the declared field type. findViewById is generic, so the compiler infers the type from the field the result is assigned to. That makes each cast redundant, and lint reports it. I'll drop the casts and keep the field declarations and resource ids as they are. I won't rename the misspelled tableLenght, because that would spread into code beyond this cleanup. SelectLanguage has the same pattern with its Spinner lookup, so I'm fixing it alongside for consistency.

There is no change in behavior. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment; it just no longer comes from an explicit cast. There's no new logic to test. The check is that the project compiles and that the Namta screen still shows the table after the click listener fires.